Two gaps in the library helpers need test coverage. A GlobalAlertDialog shown on an activity should still have its title and working button callback after the activity is recreated (for example on rotation), but the current test never recreates its host, so a dialog that comes back blank or dead would not be caught. GlideRoundTransform instances with different radii should be told apart: today the radius behaves as shared state, so two transforms can report the same id and the cache can mix up results. The tests should fail on both problems and pass once they are fixed.

The dialog test takes its activity from the shared host() helper. That gives me a plain activity and no way to recreate it, so the test only checks a freshly shown dialog. I am switching it to build a FeedBackActivity through Robolectric.buildActivity(...).setup() and holding on to the ActivityController. After the existing checks I call controller.recreate(), idle the main looper, and look up the dialog again by its "ok" tag in the new activity's support fragment manager. Then I check that the title text is still "提示". I also reset tapped[1], click tv_ok again, and expect the recreated button view to be handed to the listener. Everything after that, including showing the "both" dialog, runs on the recreated host. That also shows the new fragment manager still accepts dialogs. I still need to look at whether GlobalAlertDialog keeps its texts and callback across recreation. If it doesn't, this test will fail until it does.

For GlideRoundTransform, the radius is currently a static field and updateDiskCacheKey is empty. Constructing a second transform with another radius overwrites the value for every instance, and Glide's disk cache cannot separate results by radius. The fix is to make radius an instance field, make roundCrop non-static, and feed getId() into the digest.

The test I am adding builds one transform with the default radius and one with 20, and asserts that their getId() values differ. Under static state the second constructor would make both ids match, so this assertion pins the regression directly without needing any image loading. The existing crop check with radius 8 stays as it is. The new assertNotEquals and ActivityController imports are the only other edits to this file.